The emulator test harness can start the MIDlet and drive form-based screens, but it cannot get past the title screen or work the in-game carousel menu. Tests for the menu, the sound, vibration and light options, high scores, name entry and Exit have no way to reach a given menu entry. The harness should skip the title, move the carousel to a named command, and activate it. It should also expose the key codes that tests need to send.

Phone today starts the MIDlet, waits for the display, sends raw key codes through a timed press and release, and chooses commands on the current screen by field name. The menu is different. It is drawn by the game canvas as a carousel, with the entries in the game's "commands" array and the position in "menuSelected", so there is nothing to pick in the usual way. First the title has to go. I wait until "titleImage" is set, press 53 (key 5), and then wait until both "menuThread" and "menuManager" exist. Pressing before the title runs would probably be lost, and acting before the menu is built would race.

To select, I find the MIDlet's command in the game's commands by identity with Arrays.asList(...).indexOf, and I step RIGHT until menuSelected matches. Stepping avoids setting the field directly, so the tests exercise the real key handling. This matters because the commands array changes when options swap, for example sound off becoming sound on, and that is why I look it up fresh on each call. There are two failure cases. An unknown field throws IllegalArgumentException. If the carousel never lands on the entry within more than commands.length presses, I raise an AssertionError that reports the current position. Choosing is select followed by FIRE. The UP, DOWN, LEFT, RIGHT, FIRE and SOFT_RIGHT constants give the tests readable key codes. MenuTest and ExitTest rely on all of this.